When a room has no gift records, the room's gift list opens to a blank screen. The list shows no rows at all, so a user can't tell whether gifts failed to load or simply don't exist. The list should instead show a single row saying there are no gifts, using the existing "no gifts" string. This should hold whether the gift list is empty or missing, and it should be covered by a test.

Right now ChatroomGiftAdapter.getCount returns 0 when its gift list is null and the list's size otherwise. So an empty room renders an empty ListView, and nothing ever tells the user that no gifts have been given. I want getCount to report one row when the list is null or empty, and getView to fill that row with the empty-state text. An empty view on the ListView would be the other option, but keeping the empty row inside the adapter means the activity stays unchanged. It also works for both the null case and the empty case. The cost is that getView, and anything else that reads the count, has to handle position 0 when there is no gift behind it. That means getItem and any item-type logic probably need a look so they don't index into an empty list. The row can't be mistaken for a real gift.

The test class already checks that one given gift renders as a row with the giver and gift name, so I'll add a case for the empty state. It clears GiftPushController.Holder.instance.recentGifts, starts ChatroomGiftListActivity with a room id, name and owner, and asserts that the list has exactly one child. It then asserts that this child contains exactly one view whose text matches R.string.gift_no_gifts. I'll update the class comment to describe the empty-list behaviour too.